The Downjoy test double's account setup asks for four values: a user id, a user name, a nickname and a token. Login tests and the example only care about the id and the token. Setting up an account should take just those two, so callers stop passing placeholder name and nickname strings.

Right now every caller of Downjoy.setAccount passes four arguments. The test's setup uses "1001", "player", "Player One", "tok-1001", and the failure test passes four nulls. The DangLe example does the same with "10086" and "token-10086" around two filler names. I probably need to narrow setAccount in the Downjoy double to an id and a token. Before I do, I'll check whether anything in DangLeAndroidPlatform reads the name or nickname from the login result. If it does, that code changes too, or it will go back to defaults.

I prefer dropping the parameters over adding a two-argument overload next to the old one, because the extra values are only filler in every call. Keeping both signatures would leave two ways to do the same setup. The null case has to keep working. setAccount(null, null) should still drive loginFailuresReportTheMessage, and the test should still see two results after onLoginSuccess(null). Any other callers in the project need the same update.